The MIB service breaks in three ways. Looking up a type name that is not defined throws a NullPointerException; it should return null. When scanning command-line arguments for MIB files, any dash-prefixed flag without a value swallows the next argument, so that file is never loaded. If no base directory is set, a relative "mibsToLoad" path gets built from a null base.

`getType` chains `parser.getMetadata().getType(sName).getActualType()`, so an unknown name throws instead of failing quietly. I'll hold the metadata result, return null if it is null, and otherwise return its actual type. Callers probably already check for null, since the sibling lookup methods seem to work that way; that still needs a look. In the argument loop, every token that starts with "-" skips the following token as if it were a value. That is only right for options that take one. I'll skip the next token only after "-port", "-name" and "-basedir", so a value-less switch no longer eats the MIB file name after it. If other value-taking options exist, they would need adding to that check.

For `mibsToLoad`, the relative-path branch runs even when `baseDirectory` is null. Adding a null check leaves the path as given. Tests should cover an unknown type name returning null, a bare flag followed by a file that still gets loaded, and a relative load file with no base directory set.